On the hand-input order screen, entering an order number again, or confirming twice while a lookup is still running, starts another lookup for the same entry. That can stack loading dialogs and produce duplicate results or duplicate error sounds. While one lookup is in progress, further lookups should be ignored. Input should be accepted again once the lookup finishes, whether it succeeds or fails.

Today apiRequest only rejects a number that haveInList already finds in the scanned list. Otherwise it shows the loading dialog and starts the recycle or non-recycle lookup, and both report back under WHAT_GET_LIST. Nothing stops a second call while the first is still pending, so repeated submits each start their own lookup. The second submit then arrives before the list contains the number. I want to track a single in-flight lookup with a boolean in the activity. apiRequest returns early when the flag is set, and the flag is set just before showLoadingDialog. Disabling the input widget would also work, but the flag covers every path into apiRequest, which disabling a widget might not.

The flag has to be cleared on every way the lookup ends. onHandlerResult already handles WHAT_GET_LIST, so I clear it there before using the list. In onError I clear it only when what is WHAT_GET_LIST, so an error from some other request cannot unlock input while a lookup is still pending. If a request can finish without either callback, the screen would stay locked; the base class probably routes every outcome to one of the two, but that still needs a look. A test should check that a second submit during a pending lookup does nothing, and that input works again after both a success and an error.